In AccountDeletionIntroActivity, the parameter of routeToScreen has a misspelled, Hungarian-style name, iAcitivityID. It actually carries a request code, and the same codes are shared with ssOnActivityResult. Please rename it so readers can tell what the value means and how it ties to result handling. Keep the routing behaviour exactly as it is.

Today routeToScreen takes an Int named iAcitivityID. It switches on that value to pick a destination. Code 2038 opens the web view with the terms URL. Two branches launch through callForActivityResultLauncher, passing the same value back as the request code: one is the OTP branch and the other is 2037 for the success screen. The existing comment already says these values are request codes shared with ssOnActivityResult. So the name is wrong twice over: it has a typo, and it calls the value an activity ID rather than what it is. I will rename it to requestCode and use that name at the when subject and both callForActivityResultLauncher calls.

I considered adding named constants for 2037 and 2038. That would touch ssOnActivityResult and other callers, so it goes beyond a rename, and I am leaving it out. Callers in Kotlin that pass the argument by name would break; most probably pass it by position, but I should search the project for named uses. Behaviour does not change. A test only needs to confirm that each code still routes to the same place and that the result-launching branches still pass the same code.